The test that opens the 669 login screen from an H5 game's login bridge keeps its own helpers for creating an account and filling in the sign-in form. These copy what the shared game test support already does when logging in through the game's login button. The shared support should offer the sign-in step on its own, so that tests reaching the login screen by another route can reuse it and the sequence is written once.

Right now `login()` in GameSupport calls `register()`, taps `pb_bt_login`, and then chains the whole sign-in sequence inline: tick the protocol checkbox, type the account name and `pass123`, submit, and tap `activity_bindphone_finish_btn`. PoolExtrasTest has a private `signIn(name)` with the same steps, plus a `newAccount` helper and an `accounts` counter that duplicate `register()`. Its H5 test cannot use `login()`, because the login screen opens from the JS bridge and not from the button. So I'm pulling the sign-in steps out of `login()` into a protected `signIn()` that uses the `name` field `register()` fills in, and `login()` just taps the button and calls it.

After that, PoolExtrasTest can drop its private helpers and its own `host` field and call `register()` and `signIn()`. Its payment test can simply call `login()`. AppCompatGameTest's login half repeats the same flow again with tap/type calls, so I'm cutting that test down to its init check. What needs verifying is that the H5 test still gets `onPoolLoginSuccess` and that the payment test still reaches `onLoginSuccess`.